The data scope handler casts the login user's DATA auth entry to a raw List before checking it. The cast adds noise and raw-type warnings, and it keeps an otherwise unused import. I want it removed, with the permission check working exactly as it does now.

DataScopeHandler looks up AuthType.DATA.name() in loginUser.getAuthMap(). It casts the result to a raw List and calls contains with dataScope.authCode() + ":" + dataScope.dataAuth().name(). If the composed code is missing from it, it returns null. getAuthMap() is probably already declared with a typed collection as its value, so contains can be called on the result directly. The compiler will confirm that. If so, the cast does nothing except cause raw-type warnings, and dropping it leaves java.util.List unused, so that import goes too. This fits the other tidy-ups going on now: removing redundant casts, pattern-matching instanceof, and dropping dead locals.

The check itself must behave the same. A missing DATA entry would still throw a NullPointerException at contains, as it does now. That is not in scope, so I am leaving it alone. A test should pin both paths: the handler returns null when the composed code is absent, and continues past the check when it is present.